The help screen connects its tab strip to its three-page pager by hand. It sets fields on an unclear mediator object, repeats the "already attached" and "no adapter yet" checks itself, and registers the page callback, the tab listener and an adapter observer one by one. The result is hard to read and easy to get wrong when the library changes. I want the tabs and pager linked through the Material components library's standard tab/pager mediator, with no visible difference to users. Tabs should still follow page swipes, a tap should still change the page, and attaching before the pager has an adapter should still fail.

In HelpActivity.onCreate I currently build a q_2 object, set its p_3 and q fields to the TabLayout and ViewPager2, and check its o flag myself. If the pager's adapter is null I throw "TabLayoutMediator attached before ViewPager2 has an adapter". Otherwise I mark the mediator attached and register a TabPageCallback on the pager and a PagerTabListener on the tabs. I also hook an adapter observer into the RecyclerView adapter's observable, call d() to populate the tabs, and finally set the scroll position to the current item. A PageConfigurator(17) is constructed and then thrown away. Every one of these steps is what TabLayoutMediator.attach() does internally. Keeping them spread out by hand only adds risk and unclear names.

I'll replace the whole block with a single new TabLayoutMediator(tabLayout, viewPager, configurator).attach(). The mediator needs a TabConfigurationStrategy, so PageConfigurator has to implement that interface. Its onConfigureTab stays empty, since the class comment says kind 17 sets nothing on the tabs. I'd rather adapt PageConfigurator than pass a lambda, because the kind value is carried along and other code may construct it the same way. With the hand-written steps gone, the imports for q_2, RecyclerView, TabPageCallback and PagerTabListener become unused and go too. Whether those helper classes still have other callers needs a look before anything else is deleted.

The edge cases are the ones the old code guarded. The library's attach() throws IllegalStateException if called twice or if the pager has no adapter yet. So the comment about setAdapter having to come first remains true, and I keep it. The old ordering quirk, where the flag was set only after both checks passed, is the library's behaviour as well. The final setScrollPosition call to sync the selection to the current page is also handled inside attach(). I'll confirm that behaviour matches on the library version in use.

A test should open the help screen and check three things. There should be three tabs, selecting a tab should move the pager, and swiping the pager should update the selected tab. Attaching the mediator before the adapter is set should still throw.